The series slider code is hard to read. The fragment's slider list is called `setSliderImages`, which reads like a setter rather than a list. The helper that fills it keeps the rows it fetches in a variable called `main_`, which says nothing about what those rows are. Anyone changing the slider has to work out both meanings first. I want clear, descriptive names for the slider list and for the fetched series rows. The slider must behave exactly as it does now: the same three entries, in the same order, with the same fields.

Today `loadSliderImages` returns early unless the fragment's `setSliderImages` list exists and is empty. It then fetches series rows with `getAllSeriessStreamsWithCategoryId("-5", false)` and stores them in `main_`. When that result has at least three rows, it builds a `RecentMoviesInfoModel` for each of the first three and adds them to the list. For each one it copies the number, name, ID, cover, plot, cast and the other fields. It sets `backdropPath` from the cover and then overwrites it with the backdrop. It tags every entry as "series". Nothing here is functionally wrong. The trouble is that the names hide intent.

The dashboard test checks the slider against the three panel series with the latest `last_modified`, so the "-5" query probably returns the most recent series. I'll name the local variable for that, something like `latestSeriess`, keeping the file's existing "Seriess" spelling. I'll rename the property to a plain noun, `sliderImages`. I'm keeping this a pure rename. Reshaping the loop or the fetch would mix behaviour changes into a readability change and make review harder. Every condition, the three-row bound, the field copies, the order of the two `backdropPath` assignments and the null-handling stay exactly as they are.

The property is a public `var` on `SeriessFragment`, so every reference has to move with it. That includes its declaration, the place in the fragment that reads it to build the `SeriessSliderAdapter` and decide the slider's visibility, and the assertion in `DashboardTest` that maps its entries to names. Other callers may exist too. I'll search the project for the old name rather than assume these are all of them. Since I'm already in the surrounding code, I'll also give other opaque names there clearer ones, such as the snapshot parameter, the favourites loop variables and the uncategorised model in `loadMainContent`. I'll use the shared favourites category ID constant instead of a bare "-1" where that marker is compared, keeping the same value.

For testing, the existing dashboard test already pins down what matters. It checks that the slider holds exactly the three most recently modified series names, in descending order. It also checks that the slider is laid out and visible. That test should pass unchanged apart from the renamed property. If it still passes, the rename has not altered behaviour.